Contact directory sync has two problems. Concurrent syncs for different accounts block each other, and the "already running" check for one account does not hold up reliably. Also, when an account's groups change partway through a multi-page sync, the wipe deletes the pages already fetched, and the account ends up with an incomplete contact list. Syncs should stay isolated per account and always finish with a full list.

Right now the per-account entry is put into `requestLocks` outside any lock, and then the code synchronizes on `requestLocks[lockKey]!!`. That value is a boxed Boolean, so every account whose flag is false probably shares the same monitor. Once the flag flips, later callers lock on a different object, so the check-and-set does not exclude anything. I'll synchronize on the `requestLocks` map itself and move the `containsKey` initialisation inside that block. Then creating the entry, the recency check and the flag check become one atomic step.

For the group change, `wipeAccount` clears everything and `since` is reset to 0. On page 1 that is fine. On a later page, the contacts from earlier pages are already gone. When `page > 1`, I'll save the current contact with its new groups first, so the reload does not detect the change again when it reaches this page. Then I restart with `runRequest(accountId, 1, since, timeAtStart)` and leave the subscriber. I still need to check that re-entering `runRequest` while this account's flag is set does not hit the "ALREADY locked" path. A test should cover a group change on page 2 producing a complete list with a single wipe, and two accounts syncing concurrently.